The test classes carry header comments that point at numbered issues ("Issue 4: …"). Those numbers say nothing to someone reading the tests, so the comments should just describe what each suite covers. The key-jobs test also has needless casts: a generic spawn helper casts its result to T, and the slash entity is held as a plain Entity and then cast to LivingEntity each time its health is read. The tests should read cleanly and be typed properly without changing what they check.

In KeyJobsTest the private spawn helper calls type.m_262451_ on an EntityType<T> and casts the result to T. The method presumably already returns T for a typed EntityType, so the cast adds nothing and probably triggers an unchecked warning. I'll drop it and return the call directly. That fits with how the test already uses the helper: the lizard is assigned straight to a LivingEntity with no cast. Since the helper is generic over T, the slash can be declared as LivingEntity the same way. That removes the two casts ((LivingEntity) slash) around getHealth and leaves one consistent style. The assertions stay the same. The lizard loses 5 health and gets upward motion. The slash and dev healths don't change. Dev gets COOLDOWN_EFFECT_SLOT_2.

The header comment "Issue 4: …" becomes a plain description of what the suite covers. I'm doing the same in EntitiesTest, DrawingTest, PlayerJobsTest and WeaponsTest so the headers match.

I'm tidying those files while I'm in them. EntitiesTest drops an unused LivingEntity import. It also drops an assertNotEquals(last, state) that just follows a continue taken when state.equals(last), so the assertion can never fail. WeaponsTest swaps its unused MobEffectInstance import for Tag and uses Tag.TAG_COMPOUND instead of the bare 10 when reading AttributeModifiers.

None of this should change behaviour. The check is that every suite compiles without the removed casts and imports and passes as before. I want the slash health assertion in particular to still compare two floats read through the typed reference.